Typing a lone space into the search field should be harmless: the field should draw it, delete it, and then accept normal typing. Keys that produce no character, such as volume, should be left to the system, not swallowed by the app. The search test should cover both.

The search test taps the field, types "toky", deletes, and retypes, then expects getText to return "toky". Nothing types whitespace alone. That matters because OSGLTextField sizes its bitmap to the tight glyph bounds. A string of only spaces has empty bounds, so the width or height comes out as zero, which probably breaks Bitmap.createBitmap. The text-field side keeps the bitmap at least one pixel in each direction, and guards updateText and deleteLastChar against null text. So in the test I type " " and then DEL right after the tap, before "toky". This draws a whitespace-only string and then deletes its only character, after which typing has to start cleanly again.

I also call host.activity.onKeyDown with KEYCODE_VOLUME_UP while the field still has focus and assert it returns false. A false return means the volume key is not treated as consumed. I put it before the getText check, so the existing "toky" assertion would catch the key wrongly changing the text. This needs the android.view.KeyEvent import.